ElementOwner and several related classes are full of casts the compiler already knows are unnecessary, such as casting elements.getItem(i) or groups.getItem(idx) to Element2. They clutter the code and bury real warnings. Remove the redundant casts without changing any behavior.

In ElementOwner, the key lookup, collectValues and getGroup cast the result of elements.getItem(i) or groups.getItem(idx) to Element2, and findChild casts the result of elements.getItem(i).findChild(name) to Element2. The casts are probably there because these collections were raw at some point. Since they are typed now, the casts do nothing at runtime and only add noise and IDE warnings. The same pattern shows up elsewhere: the list access in DataFileLoader, the FieldTarget casts on cu.getItem(k) in FormTableModel, and a parent cast to its own declared type, an unneeded (byte) on a byte, plus map and list gets in AbstractTaxData.

I only drop a cast where the expression already has the target type. That way overload resolution and behavior stay exactly the same. I leave alone any cast that still narrows a raw value, such as the (ValueModule) casts on modules.get and it.next(). A clean compile with no new unchecked warnings is the real check. The existing tests should still pass unchanged.